PlayerPresenter, like the other presenters, extends an opaque base class, f_2 from com.a.a. It overrides lifecycle hooks named a() and b() and reaches its view through n(). Nobody can tell from reading it which callback runs when, or what n() returns. The presenter should be written against the MVP library's real presenter API, so its lifecycle and view access are readable and match the other presenters being converted.

The player presenter extends f_2<PlayerView>. It overrides a(), which only calls super. It overrides b(), which calls super and then DataComponentHolder.resetPlayerComponent(). In showUser() it calls n().initializeAdvert(userManager.isUpgraded()). The other presenters follow the same pattern, and their conversions map it onto MvpPresenter from com.arellomobile.mvp: a() becomes onFirstViewAttach(), b() becomes onDestroy(), and n() becomes getViewState(). I am applying that same mapping here. The alternative is keeping f_2 and documenting the letters, but that leaves every presenter tied to names nobody can read. Switching the whole set to the library type keeps them consistent.

The overrides keep their access levels, protected for onFirstViewAttach and public for onDestroy. The super calls stay first, so the component reset still runs after the base teardown. The rest of the file, including the navigation, sharing and ad loading, probably needs no change, although any other n() call should still get a look. Whatever still refers to f_2, such as the view interfaces, @InjectPresenter usage and the build dependency, has to move as well.

A test should check that onDestroy resets the player component. It should also check that showUser passes the upgrade flag to the view state.